The watch face style code sets the ambient peek, peek size and peek opacity modes using bare numbers like 0 and 1. Nobody can tell what these numbers mean, and they may not match the framework's actual values. The settings should use the platform's named constants so the card behaviour is clear and correct.

Right now the engine builds the card settings from literal integers. ambientPeekMode defaults to 1 and becomes 0 when getCardShowinAmbient() is true. peekMode defaults to 1 and becomes 0 when getCardLarge() is true. peekOpacity defaults to 1 and becomes 0 when getCardOpaque() is true. The intent is readable from the getter names, but the numbers themselves are opaque. They also only work if they happen to line up with how WatchFaceStyle encodes each mode, which I still need to check for every pair.

I'll swap each literal for the matching WatchFaceStyle constant: AMBIENT_PEEK_MODE_HIDDEN/VISIBLE, PEEK_MODE_SHORT/VARIABLE, and PEEK_OPACITY_MODE_TRANSLUCENT/OPAQUE. I'll keep the if-structure and the defaults as they are. The statusBarMode logic already uses Gravity constants and stays untouched. One thing to watch is that any value differing from its old literal changes behaviour. A check should cover each preference toggle and confirm that the card appears with the intended size, opacity and ambient visibility.